Screen setup in the activities looks up views by id and passes the results on without stating whether they may be missing, so the views are not held as non-null values. The services screen should treat every view it looks up (loader, progress bar, main layout, recycler view, add and back buttons) as required: if one is absent from the layout, it should fail right where that view is looked up.

Right now `onCreate` stores the `findViewById` results for `loaderLayout`, `progressBar`, `mainLayout`, `servicesRecyclerView`, `addButton` and `backButton` without any null assertion. Only the two buttons get `!!`, and only when their click listeners are attached. The other views reach their fields or locals unchecked. So a missing view either fails later and farther from the cause, or, probably, leaves a nullable type where code expects a non-null one. I want every lookup asserted at the call with `!!`. That gives non-null types and one consistent way to fail, and it matches what I'm doing in the packages, member details and PelraRio activities.

I'm choosing assertion over the packages screen's pattern of skipping missing buttons. This screen already treats the buttons as mandatory, and the existing comment about throwing NullPointerException stays true. The existing `addButton!!` and `backButton!!` calls become redundant; they're harmless, so I can leave them or tidy them up. A test should inflate the real layout and check that both listeners get attached. It should also confirm that a layout missing one of these ids throws at that lookup.